In the notification helper, the parameter of removeApp and the loop variable in the duplicate check are both called packageName, yet they hold display app names taken from the 、-separated buffer. Readers can mistake them for package identifiers. Rename them so the names say what the values are, with no change in behaviour.

removeApp first does a substring check with contains() on installSuccessNames. It then splits the buffer on 、, removes the exact entry from a list, and rebuilds the buffer through clearNames(1) and re-appending. The duplicate check further down splits names the same way and compares each entry against appInfo.getApp_name() with TextUtils.equals. In both places the value is an app display name, which is what the nearby comments already say, but the identifier is packageName. That name invites someone to pass a package id, and such an id would never match. I am renaming the parameter to appName and the loop variable to name. This is purely local: parameter names do not affect callers in Java, and none of the logic changes.

The substring-versus-exact-match quirk stays exactly as it is. That includes the case where a partial match makes the buffer get rebuilt with the same entries. Callers of removeApp probably should be checked to confirm they really pass app names. No new test is needed beyond the existing behaviour staying green.